Background music plays once and then goes silent, even though the game keeps running and music is still enabled. Each track should keep repeating until it is stopped or a different one is requested, so music doesn't drop out partway through a session.

Right now playMusic checks that both the music and sound levels are above 0. If the requested resId isn't already the track playing, it records it in _playingMusic, creates a MediaPlayer with MediaPlayer.create, sets the volume from getMusicVolume() and starts it. Nothing tells the player to repeat, so it stops when the track ends. _playingMusic still holds that resId, though, so a later request for the same track is treated as already playing and is skipped. The result is silence that does not recover until a different track is requested. The simplest fix is to turn on looping on the player before starting it. I'll do that instead of adding a completion listener that restarts playback by hand, which would bring its own timing and state handling.

The existing behaviour should stay as it is: asking for the current track leaves it running, and a level of 0 still stops playback through the else branch. I'll update the doc comment to say tracks loop. A test should check that the player has looping enabled after playMusic runs, and that asking for the same resId again does not create a new player.